The addon screen's phone-setup server is almost a line-for-line copy of the plugins screen's repository server. Both serve a page, report state, accept a proposed URL list and answer status polls. Each of the other setup servers (custom posters, stream badges, the stream name formatter and the repository server) also repeats the same loop that tries to start on a free port in a small range. Any fix now has to be made in several places, and the copies can drift apart. I want one shared implementation of this behaviour, with the addon server's page, endpoints and confirm/reject flow working exactly as they do today.

Today `RepositoryConfigServer` is a final class with a private constructor. Its `serve` routes four requests. A GET on "/" returns the static `PAGE`. A GET on "/api/state" returns JSON holding the current URLs under "repositories" plus a list of scrapers. A POST on "/api/repositories" calls `proposeChange`. A GET under "/api/changes/" reads the status stored in `changeStatus`. Its companion's `startOnAvailablePort` walks `PORT_COUNT` ports from `FIRST_PORT`, calls `start(SOCKET_READ_TIMEOUT, false)` on each, and swallows `IOException` until one binds. `AddonConfigServer` has its own copy of this: the same routing, the same `changeStatus` map with `confirmChange`/`rejectChange`, the same body parsing and the same `json` helper. Beyond the scrapers in the repository state and the callback's arguments, only three things differ. The state key is "addons", the POST path is "/api/addons", and the page is its own. The poster, stream badge and formatter servers each carry the same ten-port loop with their own first port.

Two kinds of duplication need two kinds of fix. The addon server differs from the repository server only in data, so I make `RepositoryConfigServer` open with a protected constructor and add two parameters, `listName` (defaulting to "repositories") and `page` (defaulting to the existing `PAGE`). The route becomes "/api/$listName", the state key becomes `listName`, and "/" serves `page`. `AddonConfigServer` then subclasses it with "addons" and its own `PAGE`. It passes `{ emptyList() }` for scrapers and adapts the four-argument change callback into a `PendingAddonChange` that carries only the URLs, as the current code does. I could pull out an abstract base class instead, but the repository server already is the general case. A second class would just be a rename with more code.

The port loop is shared by servers that have nothing else in common, so inheritance is the wrong tool there. I write a top-level internal generic function, `startOnFreePort(firstPort, create)`, constrained to `NanoHTTPD`. It takes a factory from port to server and keeps the range at ten, which matches every `PORT_COUNT` it replaces. It calls `NanoHTTPD.SOCKET_READ_TIMEOUT` explicitly because it is no longer inside a subclass. Each companion keeps its own `FIRST_PORT` and public `startOnAvailablePort` signature, so callers don't change. The now-unused `PORT_COUNT` constants and `IOException` imports go away.

There are edge cases to keep. The addon state response changes shape a little: it now also carries a "scrapers" key, always an empty array. A phone page that reads only "addons" should not mind, but I should check the addon page's script. The addon server's own `proposeChange` filters and de-duplicates URLs before calling back. The shared version must do the same for addons, and whatever extra lists it passes to the callback are ignored by the adapter lambda. I need to confirm the repository server's parsing matches the old addon parsing. If it is stricter or looser about extra fields, that changes the addon behaviour. `confirmChange` and `rejectChange` must stay public on the base class so the addon screen can still call them through the subclass. The subclass's `startOnAvailablePort` also probably needs to move to `startOnFreePort`. Its companion is elided, so I still need to look at it.

The other servers are otherwise untouched. The KDoc on `RepositoryConfigServer` should mention that it also backs the addon screen through `listName` and `page`.

Tests should pin a few things. For the addon server, "/api/addons" accepts a proposal, "/api/repositories" returns not found, state carries "addons", and a proposal produces a `PendingAddonChange` with the trimmed, distinct URLs and a pending status that `confirmChange` flips. For `startOnFreePort`, occupying the first port makes it bind the next one, and it returns null when all ten are taken.